In ColumnsResponse and a number of other bean classes, the objectFromData helper and its Javadoc are squashed onto one very long line. It is hard to read, review or diff. It should be laid out normally, with behaviour left exactly as it is.

Today ColumnsResponse.objectFromData sits on a single line, along with its Javadoc. It builds a new Gson, calls fromJson on the string for ColumnsResponse.class, prints the stack trace on any Exception and returns null. The code compiles and works. The trouble is that the Javadoc's interior lines, the try/catch and the method body are all joined together, so IDE folding, line-based blame and code review all fail on it. The same collapsed block appears in SportDetailBean, MoreSubscribeBean, BaoliaoResponse and other beans, so I'll reformat all of them the same way rather than just this one.

I'll only break the block into conventional lines with four-space indentation. I won't change what it does, such as swapping in a shared Gson instance or narrowing the catch to JsonSyntaxException. That would change behaviour, and callers probably depend on getting null back. No test is strictly needed. The one property worth pinning down is that invalid JSON still yields null and valid JSON still parses the column field.